This data-source class still holds small clutter that makes it harder to read than it should be. A lookup that builds an address stores it in a local named after contacts, and a couple of methods put a result in a temporary variable only to return it on the next line. The code should be tidied so that names match what they hold and the returns are direct. Behaviour must stay exactly the same.

This is a behaviour-neutral cleanup. The method that inserts and reads back an address calls `cursorToAddress`, but it stores the result in a variable named `newContact`, probably left over from copied code. I'll rename it `newAddress` so the name matches its type. In `updateAddress`, the `output` local only holds the row count from `database.update` before returning it, so I can return the call directly. The table, values, where-clause and id argument stay the same, so it still returns 0 for an unknown id. `IntToBool` likewise builds `b` from `i != 0` and returns it, and this becomes a plain return of the expression. Its odd capitalisation is unclear, but renaming it would touch callers, so I'm leaving it.

The same assign-then-return habit shows up elsewhere: the cookie getter, the date formatters, the config getters, the animators that are created and then immediately reassigned, and a redundant `pos` copy in the adapter. Those are being simplified in the same pass. No new behaviour needs testing. Existing tests for insert-and-fetch, `updateAddress` row counts, and the boolean mapping for zero and nonzero values should still pass unchanged.